A MusicPlaylistBlock built from a slide never gets a playlist, yet getPlayList() is declared @NonNull and hands back null. Callers that trust the annotation can crash on those blocks. The getter should return an empty playlist when none was set, so the contract holds.

The constructor that takes a BlockItem slide and a ContentItem leaves playlist at its default of null, and its Javadoc says so. getPlayList() is marked @NonNull but returns the field as it is, so a slide-built block breaks its own contract. Any caller that iterates or sizes the list will probably throw. I handle null in the getter itself by returning a fresh ArrayList. That covers every path that can leave the field null, not only the slide constructor. Putting an empty list into the field instead would change what the field holds, and other code may still read it directly or check it for null. I also update the Javadoc so it says the null default reads as an empty list.

A test should build a block from a slide and check that getPlayList() is non-null and empty. A block with a real playlist should still return its own list instance.